The AES plugin encrypts every input with the same fixed zero IV, so encrypting the same text twice gives identical output. Callers should get a different result each time while decryption still returns the original text. Also, when `decryptObject` cannot decrypt its input, such as a malformed or too-short string, the plugin currently reports success with a null message. The JavaScript side cannot tell that apart from a real result. A failed decryption should reach the caller as an error.

Right now `encrypt` and `decrypt` both initialise the cipher in AES/CBC/PKCS5Padding mode with an `IvParameterSpec` of sixteen zero bytes. Equal plaintexts therefore produce equal output strings. Separately, `decrypt` swallows any exception and returns null. The `decryptObject` branch then passes that null straight to `callbackContext.success`, so a bad input reaches JavaScript as a successful call with no message.

For encryption, I let the cipher choose its own IV by initialising it with only the key. I read the IV back with `getIV()` and put it in front of the ciphertext in the same array, so the output stays one `Arrays.toString` string and the call signature does not change. Decryption parses the string back to bytes, builds the `IvParameterSpec` from the first 16 bytes, and runs `doFinal` on the rest. A separate IV argument would also work, but it would change the JavaScript API for every caller. For the failure path, `decryptObject` checks for null and calls `callbackContext.error("ERROR")`, which matches what the PIN plugin already sends.

Inputs shorter than 16 bytes make the `IvParameterSpec` constructor throw. An input of exactly 16 bytes leaves an empty ciphertext that `doFinal` rejects. Both are caught, return null, and now come back as errors. Values encrypted under the old zero-IV layout will no longer decrypt correctly, so I still need to check whether any are stored. Tests should check that a round trip returns the original text, including non-ASCII text. They should check that two encryptions of the same text differ. They should check that "[1, 2, 3]" gives an ERROR status rather than a null success.